The chat tests sign up the app's own player behind the app's back. They call the server's pre-register and verify endpoints over HTTP, write the user straight into the app's preferences, and look the id up through chat search. Restarting works the same way, by closing the socket, clearing the user singleton and re-running the application's onCreate by hand. So these tests never exercise the real e-mail sign-up a player goes through, and they depend on app internals. The chat tests' player should sign up through the app's own screens from the launcher, the same way the sign-in test already does it.

Right now `ChatPlayers.appPlayer(name)` builds a unique address from the name plus `System.nanoTime()`. It calls `pre_register` and `verify_email` against `AppHost.game.httpPort()` through its own `get` helper. It then fills an `MSUser` with LoginType, RegisterEmail and AccessCode, stores it through `DPPreferences.StoreUserInfo`, and finds the id with `search_chat`. `start(host)` closes the WSApi socket, nulls `MSUser.instance`, calls `app.onCreate()` and launches. None of that goes through LoginActivity, the verification screen, MoreInfo or the avatar picker. A chat test could therefore pass even when a real sign-up leaves the app in a different state, and it breaks whenever those internals move.

The sign-in test already walks these screens in the UI, using its own private helpers: `openEmailScreen`, `enterEmail`, `reach`, the avatar grid clicks and an access-code lookup. Copying those steps into `ChatPlayers` would give me two versions of the same flow. Instead I'll pull them into a shared class in `content.login` with three steps: `signUp` from the launcher to the waiting screen, `followLink` for the mail's link, and `finish` through the check, profile and avatar to the games screen. `AccountSignInTest` can then import the helpers statically. It keeps its own "not yet verified" check between the sign-up and the link. The HTTP `get` moves into that shared class as well, so `ChatPlayers` no longer needs its JSONArray, JSONTokener and URL imports, `WSApi`, `ApplicationStart` or `DPPreferences`.

`appPlayer` now needs the `AppHost`, because the sign-up drives real activities. The id comes from `MSUser.getInstance().UserId` once the games screen is reached, which replaces the chat search. After that the host is closed, so the player then "starts again" through `start`, which becomes `host.restart()` followed by waiting up to 90000 ms for GamesActivity. I'm assuming `AppHost` has, or will get, `restart` and `close` that do what the hand-written reset did. That needs checking. Callers such as ChatListTest and ChatOlderMessagesTest pass their host. I'm dropping the nanoTime suffix. That is probably fine if each test gets a fresh server, but a name that repeats within one run would collide, so that needs a look too.

The tests should pin down that after `appPlayer` and `start`, the app comes back on the games screen still signed in as that id. Messages sent to that id should then show in the chat list and in older-message paging, just as before. The sign-in test should behave exactly as it did, now through the shared steps.